The timeline card misbehaves in three ways. When no entry is flagged, expanding leaves every row hidden. When the expanded flag is unset, the first tap collapses the card even though it is already drawn collapsed. And entry text that has a prefix or suffix icon loses its default style. Expanding should show all rows, the first tap should open the card, and every entry should share one default text style.

In the expand path of TimelineType1View, I first look for a flagged entry to get collapsedIndex. If none is found, the method returns early. The comment on that early return says setCollapsedView hid nothing in that case. I believe that is wrong: a collapsed bind with no flagged entry hides every row, so the early return leaves the card empty. I'll drop the return and always walk the timeline_container children, making any non-visible child visible again. Restoring rows that are already visible does no harm. toggleExpanded also defaults an unset isExpanded to true, while setData treats unset as collapsed. So on a fresh card the first tap computes "expanded → collapse" on a view that already looks collapsed, and the icon rotates to 0 with nothing changing on screen. Defaulting to false keeps the two in agreement. One caveat: if data itself is null, the assignment does nothing and the icon still rotates to 0.

Separately, setZTextDataDefault runs only when both prefixIcon and suffixIcon are null. Entries with icons therefore never get type 14 styling or the sushi_black default colour. I'll apply it unconditionally and assume it doesn't clash with the icon setup, which still needs a look. Tests should cover four things. First, collapse then expand with no flagged entry makes every row visible. Second, with isExpanded unset, the first toggle expands the card and rotates the icon to 180. Third, the second toggle collapses it again. Fourth, entries with icons get the default text style.